The API log interceptor reports the wrong path, because it takes it from the host rather than from the request URL, so listed paths are never matched. It also reads the body of every 200 response, including images and other binary payloads. Reported paths should be correct, and only text responses should be read.

Right now the interceptor passes `host` to `TrackRecorder.extractPath`. A host has no path part, so `isListedPath` gets the wrong input. Listed paths are probably never recognized, and every entry ends up hashed through `StringHasher.summarize`. The fix is to pass `request.url().toString()`, so the real path is extracted before the listed check and before summarizing. Separately, any 200 triggers `readResponseBody`, even for binary downloads. Reading those is wasteful, and looking for a "status" field in them makes no sense.

I gate the read on the content type of `response.body()`. A null body or a missing content type means no read, and status stays 0, as it already does for an empty body. A small helper checks the `MediaType`: text types, plus JSON and XML subtypes. I could add a size cap instead, but that would still read small binary bodies. I need to check the `MediaType` and `ResponseBody` imports. Tests should pin down three things. A listed URL path is cleared rather than hashed. A 200 JSON response still yields its status. A 200 image response is never read.